The home tab's pages misbehave once the user moves around. When a page's view is torn down and rebuilt while its fragment stays, the page can come back empty or with its child list added twice. On the collected-notes page, switching to a filter with no results hides the list, and switching back leaves it hidden even when notes load. After scrolling a page, leaving the home tab and returning leaves the sliding tabs offset. Each page should keep showing its notes through these steps, and the header should come back unscrolled.

The home screen puts its pages in a ViewPager backed by a CacheFragmentStatePagerAdapter. Each page is a fragment whose view can be destroyed and rebuilt while the fragment object survives. The current test only checks that the first pages show the right titles once. For the fourth page it waits only until a view exists. It never rebuilds a view, never switches filters back and forth, and never looks at the sliding tabs' translation. So the failures I want fixed have no test covering them.

Rebuilding a view breaks more than one page. MyActiveFragment's addChildFragment adds its child fragment to app_home_my_notes_container every time it is called. After the view is recreated, the child is already added, so adding it again is wrong. Its view comes back with the parent's anyway, so the add should be skipped when childFragment.isAdded(). MyCollectNotesFragment looks up its ListView in onViewCreated but only sets the adapter on the first load. A rebuilt list therefore has no adapter and shows nothing, even though the adapter still holds the loaded rows. I would rather reattach the existing adapter there than reload from the network. A reload would flash an empty page and lose paging state. A request that finishes after its page is gone also needs to return early on !isAdded() instead of touching a dead view.

The filter problem is about visibility. When a filter comes back empty, the list is hidden. The first-load path then creates a new adapter for the next filter but never makes the list visible again. Setting it to VISIBLE when the first notes arrive fixes that. The test should go friend, then secret (empty), then friend again after a rebuild, and expect "我的私密日记" each time it should be there.

For the header, scrolling the first page's scroll view moves app_home_sliding_tabs through its translationY. Clicking away to the recommend tab and back should bring it back to its starting value. The code that resets the translation when the home tab is shown again still needs a look. It probably lives in the home fragment or in MainActivity's tab switching. The test should record the unscrolled value first, check that scrolling by 100 really changes it, and then wait for it to return after the round trip.

The test needs more data to tell pages apart. I'll add a favorite on the test's own note and a comment on note 2. That way the fourth page has a real title to wait for ("苏州园林的美学") instead of just a non-null view. A small remakeView helper does a detach and attach with commitNow through the page's fragment manager. That destroys and recreates the view while the fragment stays, which is exactly the case that breaks.

Since MainActivity and LaunchActivity are being touched anyway, the fixes that go with this are restoring a recreated MainActivity with only its own fragments, letting keys other than back fall through to super.onKeyDown, clearing isExiting in onStop, passing the ad bundle to MainActivity, and opening the guide on page 0. StartFlowTest should check these: one fragment after a recreate, a volume key returning false, and the adUrl extra being present.